The notification list has a few rough edges. When the user retries after a failed load of a later page, the list is wiped and rebuilt from that page alone, so earlier items disappear. On resume, queued notification changes are applied even when the list has not been loaded yet, which can crash. Also, the empty-state page stays visible after new items arrive. A failed navigation to product detail is swallowed silently. Retrying should keep what is already loaded, resume should be robust before the first load, the empty page should track the list, and navigation failures should be logged.

Right now the retry action always sets firstPage to true and then calls viewModel.getNotifies(cursor). When the response comes back with the current uuid, firstPage makes the observer install a fresh ItemListAdapter and start an empty list. That is correct when the first page failed. After pagination, though, cursor holds a later position, so the rebuilt list contains only that later page. The fix is to set firstPage from cursor.isEmpty(). An empty cursor means the first page is being retried. A non-empty one means a later page, which should append. The comment in the observer needs the same correction.

In onResume, the code reads AppUtils.notifications and pendingNotifications and touches notifyList and notifyListView.adapter. notifyList is probably a lateinit that is only set once the first response arrives, so resuming before that would throw. I could guard with a simple return, but the queued entries would then be applied later on top of a list that the first page already includes, and items would probably end up duplicated. Clearing both queues when notifyList is uninitialized is cleaner, because the first-page fetch that onResume triggers through firstPage will reflect the server state anyway. The empty page had the opposite gap: it was only ever set to VISIBLE, never hidden, so I set it both ways from newList.isEmpty(). Whether the pending-removal branch needs the same handling still needs a look.

The empty catch around navigate hides real failures. Logging with Log.e keeps the current non-crashing behaviour but makes problems visible. Tests should cover several cases. A retry with an empty cursor should rebuild the list. A retry after pagination should append. onResume before any load should clear both queues and not crash. Adding notifications to an empty list should hide the empty page.